The cancel-order reason dialog opens with no reason selected, so pressing 确定 can pass null to the caller and the cancel request goes out without a reason. The first reason should start selected, so that confirming always hands a reason on.

Right now showOrderCancelDialog builds one row per reason. Each row's click handler resets every row's ivReason to icon_pay_unselect, then marks its own with icon_pay_select and stores its text in reason.element. Until the user taps a row, reason.element stays empty, so 确定 calls block with null. The doc comment even says null is expected when nothing is picked. Callers probably have to handle that case, or they send an empty reason.

The simplest fix is to preselect the first row at build time. When index is 0, I set that row's icon to icon_pay_select and set reason.element to its text, the same state a click would produce. I'm not going to block 确定 until a choice is made, because the wanted behaviour is for a reason to always be passed on. Later taps still go through the existing reset loop, so only one row stays marked. If the reasons list is empty, nothing gets preselected and null is still possible. The block signature stays (String?) -> Unit. The doc comment needs updating to match. A test should pin down that confirming straight away passes the first reason's text and that tapping another row replaces it.